The property graph index model no longer builds against the current SDK and RxJava 3 APIs. It imports a `Disposable` from an unclear `ag` package, subscribes to the connection state and reads its value through oddly named members, reaches the connection's messenger and new job ids in ways that no longer match, and builds requests with a `purpose` argument that `InputData` does not take. It should compile and behave like the other use-case models: same bind, delete, upsert and retrieve behaviour. It should also accept results that arrive with no output data instead of failing on them.

Right now the model keeps its bind subscription in a `Disposable` from an `ag` package. It subscribes to `connection.state` through a method called `d`, and logs the state through `w()`. It is unclear what either name stands for. It calls `connection.getBinder()` as a function and reads `dataProvider.newJobId` as a property. The delete, upsert_nodes and retrieve requests are built with `InputData(purpose = ...)`. `onResult` takes a non-null `OutputData`. The sibling models (object detection, information extraction, LorreLix) are moving to the same APIs: RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, `connection.state.subscribe(onNext, onError)`, `connection.state.value`, the `connection.binder` property, `dataProvider.getNewJobId()` and the `command`/`data` names on `InputData`. So this file should use the same ones rather than its own variant.

The fix is a rename to the real surface, not a redesign. `subscribe` with the same two lambdas keeps the behaviour: every state change goes to `callback.onBindResult`, and subscribe errors are only logged. The returned `Disposable` is still what unbind disposes. `state.value` gives the logged connection state where `w()` did. I could wrap the old calls in small adapter helpers, but that keeps the unclear names alive and differs from how the other models are written. Direct calls are simpler and match them.

`onResult` becomes `OutputData?` because the other models' `onResult` takes a nullable value too. The `::onResult` reference passed to `messagePreparing.preparePropertyGraphIndexMessage` and to `scheduleErrorResponse` probably has to match a nullable function type now. `propertyGraphIndexCallback?.onPropertyGraphIndexResult` must also accept null. I still need to check that callback interface and change its parameter type if it is non-null, or this won't compile. Callers implementing the callback would then see a nullable parameter.

Edge cases stay as they are. The send path still checks `connector?.getBinder()?.isBinderAlive == true`. That `getBinder()` is the messenger's own accessor, so it stays, and only the outer connection access becomes `connection.binder`. A failed `send` is still routed to the error callback, not thrown. When the binder is missing or dead, the warning is logged and `scheduleErrorResponse` runs with a 200 delay and a null exception. Results that come in before a callback is set are still dropped through the safe call.

A test should check that binding forwards each emitted state to `onBindResult` and that unbinding disposes the subscription. Delete, upsert_nodes and retrieve should build messages whose command strings are exactly "delete", "upsert_nodes" and "retrieve". A null result should reach the callback as null without crashing. With no live binder, the error response should be scheduled and the returned job id should come from `getNewJobId()`. I'll also build the whole SDK module, since other models and the message-preparing classes are changing alongside this one.